In ServiceApi, the method that modifies a user's interrogation information takes a UserInterrogation argument named `type`. The name is misleading because it suggests a category rather than the record being modified. That makes the method harder to read and maintain. The parameter should carry a descriptive name, and behavior must stay exactly the same.

apiUserInformationModification receives a UserInterrogation called `type`. It builds a header with the code "UserInformationModification" and a timestamp. It clears the doctor, ucpaasUser, user, userInterrogationRecord and userIntRecord fields on the object, then serializes it with Gson into the "jsonStr" content entry. The Javadoc already calls the parameter the user's interrogation information, but `type` reads like an enum or category, which is confusing next to methods where a parameter of that name really is a type.

I'm renaming it to `userInterrogation` and updating the @param tag to match. This is a pure rename: Java parameter names don't affect callers or the method signature, and Gson serializes the object's fields, not the variable name. So the JSON payload stays the same and no other code needs to change. No new test is needed. At most, an existing check that the serialized jsonStr still omits the nulled-out associations would confirm nothing shifted.